The download handler in this WebView screen names its parameters s, s1, s2, s3 and l. Anyone reading or maintaining it has to recall the DownloadListener argument order to know which one is the URL, the user agent, the content disposition or the MIME type. The handler should read clearly at a glance, with no change in how downloads behave. It should match the other WebView screens and adapters in the app, which are getting the same cleanup.

Inside onDownloadStart the code builds a DownloadManager.Request from Uri.parse(s) and sets the MIME type from s3. It copies the WebView cookie for s and sends s1 as the User-Agent header. It then calls URLUtil.guessFileName(s, s2, s3) twice: once for the notification title and once for the file name in the public Downloads folder. Because the names are opaque, it is easy to pass arguments to guessFileName in the wrong order, and that would go unnoticed in review. I am renaming the parameters to url, userAgent, contentDisposition, mimeType and contentLength, which is the order DownloadListener defines, and using those names at every call site. contentLength is unused today, so only its name changes.

This is a pure rename. The header names, the description text, the notification visibility, the destination folder and the permission-gated enqueue that follows all stay as they are. I considered pulling the repeated guessFileName call into a local variable, but that would reach past a naming change. I am keeping it symmetric with the other activities that get the same treatment. No new test is needed. Checking the build is enough, along with one quick manual download to confirm the title and saved file name are unchanged, since the arguments keep the same order.